When the source configuration is reloaded and the fetch or parse fails, the app loses what it had already loaded. The home screen's sites become empty, the codec list is gone, and the cached spiders are dropped, so a failed reload leaves the user with nothing. A reload should replace the configuration only when it succeeds. On failure, the earlier sites, decoders and live URL should stay, and the "Sources failed to load" toast should still appear.

Right now `loadConfig` clears `sites` and `spiders` before it even fetches the config. As it parses, it also clears and refills `PlayerConfig.getInstance().codecList` in place. If anything in the try block throws, whether the fetch, `getJSONArray("sites")` or a codec string, the app is left with empty or half-filled lists. I don't want to add a try/restore around the old lists. Instead I'll build the new site list and a new codec `ArrayList` as locals, and commit only after the whole parse succeeds. At that point I clear `spiders` under the existing lock, then swap in the new lists. `liveUrl` is already assigned only after parsing, so a failed reload keeps its old value. Building into locals also means readers on the UI thread never see a list that is only partly filled.

Swapping references means `sites` and `PlayerConfig.codecList` can no longer be final. I'll make both volatile so the executor thread publishes them safely. Any callers that hold onto the old list reference, or that mutate these lists, probably need a look. The test should start with a working server, then stop it and recreate the activity. It should check that the failure toast appears while the three tabs, the two codecs and the same `liveUrl` remain. The old test that expected empty tabs after a failure no longer matches this behaviour.